The dialog base class's context-validity check compares the SDK level against the bare literal 17 and is annotated with the bare literal 17. Those magic numbers hide which Android release is meant. They should name the release so the version gate is readable and consistent with Android conventions, with behavior unchanged.

In `BaseDialog.isInvalidContext`, the `@TargetApi(17)` annotation and both `Build.VERSION.SDK_INT > 17` checks rely on raw numbers. One check covers `getContext()` and the other covers `getCurrentActivity()`. The comment says `isDestroyed` exists from API 17, yet a reader has to remember that 17 means Jelly Bean MR1. I want to swap each literal for `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is 17, so the annotation and both comparisons keep exactly the same meaning. `Build` is already used in this method, so it probably needs no new import, though I'll confirm that.

I'm keeping the strict `>` comparison. Changing it to `>=` would alter behavior on API 17 devices, and that belongs in a separate decision even though the comment hints `isDestroyed` is available there. Both branches must change together so the two checks stay identical. No test should see a difference. If anything is pinned down, it's that API 17 still checks only `isFinishing`, and higher levels also check `isDestroyed`.